ShareButtonController no longer matches the codebase around it. It imports ChangeEvent from app.session.model, but the record class now lives in app.config.records. It compares items with getKey, while the rest of the code identifies items by dsid. It also calls BottomMenu methods that the reworked bottom menu no longer uses. The controller should build and work against the current ChangeEvent and BottomMenu APIs. Its paste, label, mode and layout behaviour should stay as it is today.

Right now the controller imports ChangeEvent from app.session.model. When both items are ChangeEvents it treats them as equal if getKey() matches, and otherwise it falls back to equals. It drives the menu through setPasteEnabled, setText, setTextMode, setPasteListeners and applyStyle. Neighbouring code, such as CopyHandler, RenameFolderHandler and LocalRootMigrationTask, imports ChangeEvent from app.config.records, and CopyHandler and RenameFolderHandler key things by getDsid. SharePanelPresenter now calls updateLayout on the menu instead of applyStyle. This file is one of the stragglers, so I update the import, compare on getDsid(), and call the BottomMenu methods setCopyPasteEnabled, setCopyText, setCopyEnabled, setCopyListeners and updateLayout. I could write a local adapter that keeps the old names alive, but that would hide the drift. Calling the current API directly matches what the other files do.

This is a straight rename and no logic changes. The enable computation in updateButtons, the null check on action in updateSelection, and the permanent flag in updateState all stay the same. Only the method each one hands its result to changes. One thing still needs a look: setTextMode(permanent) becomes setCopyEnabled(permanent), so I have to confirm in BottomMenu that setCopyEnabled means the same thing and is not just an enable toggle. If getDsid() can return null, the equality check will throw, so that is worth checking too. A test should pin down that two ChangeEvents with equal dsids compare as the same item, and that bind and setAction call the menu setters and then updateLayout.